When a DAU bid ad fails to show, the adapter still treats the ad as showing, so a later close can get reported for an ad that never appeared. A failed show should leave the adapter as it was before showAd, so no spurious close is sent to listeners.

Today showState goes from -1 before showAd to 0 while showing, then 1 once shown and 2 once closed. A close is reported only from state 0 or 1, and only once. The onAdShowFailed callback logs and forwards the failure to controllerBidAdListener, but it never touches showState. If showAd has set it to 0, it stays 0 after a failure. Any close event that comes in afterwards then passes the 0-or-1 check and is reported, even though the ad never displayed.

The fix is to set showState back to -1 in onAdShowFailed before forwarding the failure. That reuses the existing state meaning rather than adding a new "failed" value, so the close guard keeps its shape. A retry of showAd can start cleanly from -1. I also update the field's comment to say -1 covers the failed-show case. A test should drive showAd, then a show failure, then a close, and check that no close is reported. It should also check that a normal show followed by a close still reports exactly once.